The event that address-editing screens post when the saved address list changes is named `FlagEvent`, which says nothing about what it means. Subscribers such as the shop/cart screen can't be read without finding the class comment. Give it a name that states it signals an address change, with identical behaviour.

MyShopActivity subscribes with `onEventMainThread(FlagEvent)` and calls `queryCart()` when it fires. The class itself is documented as "the address list changed; pages showing the address reload", but the name `FlagEvent` hides that. AddressManagerActivity and ModifyAddressActivity post it after editing, setting the default or deleting an address. FragmentShop, FragmentShop2 and MyCenterActivity subscribe. Renaming the class to AddressChangedEvent makes each handler readable. I prefer that to adding a comment at every subscriber or folding it into a generic holder like EventHolder, because greenrobot EventBus dispatches by parameter type.

That dispatch rule is the edge case. Every import, `post` call and handler signature has to move together. A handler left on the old type would not compile once the class is renamed. Other uses of FlagEvent elsewhere in the project still need a search. The local variable name `flagEvent` can stay, since it has no effect on behaviour. A test should check that posting the renamed event after an address edit still leads MyShopActivity to call `queryCart()`.